Activities raise app-wide events through EvtManager using bare integer codes such as 2010, 2021, 2016 and 2123, scattered across many screens. Nothing ties a number to its meaning, so it is easy to fire or listen for the wrong code. The codes should be referenced by meaningful names from one shared place. Event behaviour must stay exactly the same.

Right now CircleDetailActivity calls EvtManager.getInstance().notifyEvt(2010) at both of its joinCircle success callbacks. JoinCircleActivity and CirclePostDetailActivity fire the same 2010 for joining a circle. CirclePostDetailActivity also lists 2010, 2000 and 2020 in getEvtCode(). The only thing linking a sender to its listeners is that both use the same literal integer. I plan to add a common constants holder in the common.global package and name each code there, for example JOIN_CIRCLE for 2010. Each call site then imports it. I am keeping the plain int values and not moving to an enum, because EvtManager's notifyEvt takes an int and the observers' getEvtCode() returns an int[]. Changing that contract would spread far beyond this cleanup.

The risk is a name that maps to a different number than before. Every constant has to carry exactly its old value, and every observer's getEvtCode() has to be converted consistently. That includes files I am not editing here, which still need a look. A small test should check that each constant equals its old literal, so that a join from CircleDetailActivity still reaches observers registered for 2010.